The build emits Kotlin "no cast needed" warnings in the sticky header item decoration. A RecyclerView is cast to ViewGroup when sizing and inflating the header, though it already is one. These redundant casts clutter the warning output and hide real problems. The code should compile cleanly with unchanged behaviour.

In StickyHeaderItemDecoration, the horizontal and vertical branches both inflate the sticky header once the header view's x or y reaches the sticky start position. They then pass `parent as ViewGroup` to adjustLayoutSize. inflateHeaderView also passes `parent as ViewGroup` to LayoutInflater.inflate. In inflateHeaderView the parameter is typed RecyclerView, which is a subclass of ViewGroup, so that cast does nothing and the compiler flags it. In the two branches, `parent` is probably the RecyclerView from the decoration callback. It is already passed without a cast to inflateHeaderView, which takes a RecyclerView, so the cast there is redundant too.

The fix is to drop the casts and let normal subtyping apply. I don't need a wrapper or any signature change, and the stuck/unstuck logic stays as it is. A similar redundant upcast in UpgradeBannerAdapter's upgradeClickEvent is better written as an explicit Observable<Unit> return type, so I'll fix that alongside. No new test is needed. The existing sticky-header behaviour in both directions should pass unchanged, and the build should no longer warn on these lines.